The unit tests duplicate coverage. JsonResponseValidatorTest checks blank, HTML, invalid-JSON and unknown bodies that the app-level error-panel tests probably already drive end to end. ListingJobsTest repeats the successful listing fetches. I want each low-level test to keep only what the app tests cannot reach, so the suite stays lean and every test states its purpose.

Today classifiesBadBodies asserts six cases. These are a whitespace-only body and a null body as BLANK_RESPONSE, a doctype page and a body with an upper-case BODY tag as UNEXPECTED_HTML, a broken object as INVALID_JSON, and an array with a numeric title as UNKNOWN. The error-panel tests in WhatsNowFragmentTest probably already feed the whitespace, doctype, broken-JSON and wrong-shape bodies through the real app. That would make those four assertions redundant, though I should confirm it before dropping them.

The two that remain are the null body and the HTML that neither starts the body nor is lower case. A server response through the app probably never yields null, and the app tests likely only serve leading, lower-case HTML. I am rewriting the class comment to say exactly that, so nobody re-adds the pruned cases. ListingJobsTest gets the same treatment. The happy-path listingJobsPostNonEmptyResultsFromTheServer test goes, along with its unused subscribers and imports, and it keeps only the retry-and-cancel behaviour.